The order summary screen's basket and wallet loading code calls one-letter methods on its reactive chains (i, f, d, o, j, m) that do not read as, and probably do not resolve to, the standard Single operators. It is unclear what each step does or which thread it runs on. The chains should use the library's normal operator names and keep their current behaviour. Payment-detail failures caused by being offline or by Rocket not responding are logged only at debug level today. They should be logged as errors so they show up.

When the screen loads, it shows loading and fetches the basket from basketRestClient. It maps the DTO through BasketDtoMapper and hands the result to BasketRefreshConsumer. Failures go to ReloadErrorHandler. Work runs on schedulers.io and results arrive on schedulers.mainThread. On success it starts the wallet request with the basket's specifiedPaymentMethod, registered through autoClear. On failure it sets errorEvent to State.Error. The single-letter calls hide all of this, so I am renaming each one to the matching operator: map, doOnSuccess, doOnError, subscribeOn, observeOn and subscribe.

I am keeping the order exactly as it is rather than regrouping anything. The side-effect consumers sit before observeOn, so they probably run on the io scheduler. Moving observeOn earlier would change which thread BasketRefreshConsumer and ReloadErrorHandler run on. On a failed load, the error handler still fires before the subscriber's error lambda. The wallet request still never starts, which matches the comment above it. The wallet chain gets the same renaming, and its WalletLoadConsumer and BasketErrorConsumer stay as they are.

In paymentErrorMessage, the ServiceUnavailableError and ConnectionError branches change from Timber.d to Timber.e. The message text and returned string resources stay the same.

Other classes have the same problem and need the same treatment. These include the loyalty redeem listener, where e maps to doOnSubscribe, the loyalty view model, the 3DS completion functions, and the add-payment error handlers.

Tests should use trampoline schedulers. A successful basket load should invoke the refresh consumer and then request the wallet with the saved payment method id. A failed load should set errorEvent and make no wallet call. paymentErrorMessage should still return the right string for each error type.